The zoomable image view's double-tap helper is named as if it clamps a scale, but it actually toggles between a new zoom factor and 1.0. Its name should say what it does, and the view should keep working against the reworked zoom/pan base class.

clampScale does not bound anything. It is a two-state toggle driven by scaleState. In state 1, a repeated factor resets to 1.0, while a new factor is kept and the state becomes -1. Any other state returns 1.0 and goes back to state 1. Anyone reading a caller would expect a min/max clamp, so I'm renaming it to getDoubleTapScale. I'm keeping the same signature, the final modifier and the same logic rather than rewriting the toggle, because the behaviour is fine and only the name misleads. Every caller, probably the double-tap gesture handling, still needs a look so it uses the new name.

setImageRotator computes zoomStep from the maximum zoom divided by 3. The rewritten ZoomableImageViewBase keeps a maxZoom field set through computeMaxZoom, and the accessor there is probably named getMaxScale now, so zoomStep must read from that. A test should check that two double-taps with the same factor return to 1.0, and that zoomStep still equals the max divided by 3.